Callers of the media use cases have to collect each returned Flow themselves, unwrap the success result and switch back to the main thread before they can use the data. Each use case should let callers get its result on the main thread through a simple callback, so the same collection code is not repeated at every call site.

Right now GetMediaByIdTheme only exposes getMediaByIdTheme(idTheme, idMedia), a Flow that ends by emitting DataState.Success with the result as a list. Any screen that wants those media has to collect the flow, pick out the success data and hop to the main thread. The sibling use cases GetMediaById, GetMediaFavorite, GetMediaCategoryRecent and UpdateFavoriteMedia have the same gap. I will add a shared collectOnMain extension in the business data package. Each use case then gets a thin suspend wrapper, here loadMediaByIdTheme(idTheme, idMedia, onComplete), that delegates to the existing flow. I keep the flow function as it is rather than replacing it, so current collectors keep working.

I need to check that collectOnMain only calls onComplete for a Success carrying data. Some of these flows end without emitting, and then the callback must not fire. The call sites still need a look so they can move over to the wrappers. A test should show that onComplete gets the same list the flow emits, runs on the main dispatcher, and is not called when nothing is emitted.